The helper that posts an app notification still builds it with the old Notification constructor, which newer Android SDKs deprecate or no longer support. It should build the notification the current way while keeping the same title, text, ticker, icon, tap-to-open behaviour and auto-dismiss.

Right now getNotificationManagement creates a Notification directly from the icon, the ticker "通知" and the current time, then builds an Intent for MainActivity wrapped in a PendingIntent. That constructor is deprecated, and the title, text and content intent were probably attached later through the old event-info call, which newer SDKs dropped. I'll move creation to Notification.Builder after the PendingIntent exists, so the builder can take the small icon, ticker, when, content title, content text and content intent in one chain.

I'm keeping the direct assignments to notification.flags and notification.defaults after build() on purpose. The flags assignment replaces whatever the builder set, which still leaves FLAG_AUTO_CANCEL, and defaults stays DEFAULT_SOUND. The rest of the method still needs a look so that no leftover call sets the content info a second time. Notification.Builder.build() needs API 16, so the minimum SDK should be checked. A test should confirm the notification shows the passed title and text, opens MainActivity when tapped, dismisses itself and plays the default sound.